The remote-call layer doesn't build cleanly against the rest of the connect client. Its logger and dialog helper come from app-local packages, and other files import those same helpers from several different places. They should all use the one shared connect-client logger and office dialog utilities. Callers also ask the remote API for service proxies and call wrappers under several different method names, and the class only answers to one of each. The wanted result is that every existing caller compiles and gets exactly the same proxy and call behaviour as today, with no change to what is logged.

RemoteApi does two jobs. It hands out service proxies through createService, and it turns the result of a proxy invocation into a RemoteCall through newCall. The VolleyCall it builds logs at each step: before execution, on the Volley response, when the parsed result comes back, on ApiException codes, on cancel, and on any throwable. All of that logging goes through AuthLogger from an app-local package, and DialogUtils is imported from another app-local package. The surrounding files show the same logger and dialog helper imported from a different package in nearly every file. SignUpDialog, DevicePingSender, ConnectUser and AccountSettingsDialog each name their own path. These files are moving to com.fenlerel.connect.client.utils.ConnectLog and com.fenlerel.office.util.DialogUtils, and RemoteApi has to follow or it stops resolving.

The logger swap is meant to be purely mechanical. Every call keeps its exact arguments and message text: "executing method", "error remote method", "Volley response: ", "http execute done" and "Cancel request:". I will keep them word for word so log output reads the same. I still need to check that ConnectLog.log accepts the same varargs shape. The parseResponse failure branch passes the string, "failed", the exception and its error code, so a fixed-arity signature would break there.

The second problem is naming. Callers elsewhere reach RemoteApi expecting getApi, get, create, forClass or api for a proxy, and call, wrap, wrapCall or createCall for a call wrapper. ConnectUser already calls session.getApi(Profile.class) and has its own wrapCall, so these spellings are in real use. I could rename every caller to createService and newCall, but that spreads edits across files I'd rather leave alone. I could also put a separate adapter class in front of RemoteApi. I'd rather add one-line delegates on RemoteApi itself. Each alias forwards straight to createService or newCall, so the behaviour still lives in one place and there is nothing new to keep in sync. ConnectUser takes the same approach for its own aliases.

One edge case needs care. newVolleyCall dereferences this.invocation.get() and throws a NullPointerException if the current thread never invoked a @Command proxy method. newCall probably builds on the same thread-local invocation, so the call-wrapping aliases have the same precondition. The alias only works if the proxy method was invoked on that thread just before, and I'm not changing that here. The generic signatures matter too. The proxy aliases should return P for Class<P>, and the call aliases should return RemoteCall<T> for the T passed in, so typed callers need no casts. I should confirm newCall's own signature lines up so the delegates compile without unchecked warnings.

Other files still have to move to the new imports. The login controller, the dialogs and the ping sender are part of the same sweep, and I need to check that no file anywhere still imports any of the old AuthLogger or DialogUtils paths. Once the package moves land, the removed import paths probably no longer resolve.

For tests, each proxy alias should return a proxy for the same interface that createService does, and each call alias should return a RemoteCall that behaves like newCall's for the same invocation. A test should also cover the thread-local rule: calling a wrapper alias on a thread with no prior proxy invocation should fail the same way newCall does. Finally, a logging test should pin the "executing method" and "error remote method" messages so the logger swap doesn't quietly change their text.